Three screens misbehave. The log screen opens scrolled only one screen height down, so with a long log the newest lines stay out of view. The fallback check screen, on a device with only a back camera, never gets a working camera and recording, and with no camera at all it does not end cleanly but leaves the user stuck. Screen brightness should also go straight to full from the system default, without stepping through a dim level. These screens should behave correctly, and the tests should pin that behaviour down.

In `LogActivity`, the deferred scroll calls `scrollTo(0, scrollView.height)`. That is the viewport height, not the height of the content. The existing test writes one line and checks the text but not the scroll position, so it cannot notice the problem. I plan to scroll to `getChildAt(0).height`. In the test I want to log 100 lines and wait until "line 99" has been written, then idle the main looper about 10 ms so the `delay(1L)` runs. Then I assert that `scrollY` is greater than `height`. The old code scrolled to exactly `height`, so it cannot pass this check. That makes it a real regression check for the fix.

`OldActionActivity.openCamera` looks for the first camera whose LENS_FACING matches `mCameraFacing`. When none matches, it falls back to `cameraIdList[0]`, but it only uses that camera to read sizes and never records it in `mCameraId`. So on a device with only a back camera, the fallback does not actually get used for the preview. Assigning `mCameraId = cameraId` after the loop fixes this.

I also need failures to end the check instead of stalling. At the moment, `onConfigureFailed` is empty and the device error callback only closes the camera. Both should go through `onError`. The device-error comment says that path ends the check as a camera error (code 5). `startRecord` calls `mediaRecorder?.start()` and then sets `isRec = true` even when there is no recorder. Making it return false in that case lets the caller treat a missing recorder as a failure. I'm not showing the caller's handling here, so it still needs a look. The test expects the no-camera run to finish with `VIDEO_RECORD_ERROR` once the action starts.

Testing the camera path under Robolectric takes some setup. I'll register one camera through `ShadowCameraCharacteristics`: LENS_FACING_BACK, with a stream configuration map containing a 640x480 PRIVATE output size, added to the shadow `CameraManager`. The first `startCheck` must run before that camera is added, so it covers the no-camera case. `TextureView` has no surface under Robolectric, so I set its `mSurface` field by reflection to a `SurfaceTexture(0)`. Then I call `onSurfaceTextureAvailable` myself. I wait until either `mPreviewSession` is non-null or the activity is finishing. The second condition keeps a failure from hanging the test. After feeding face frames, the hint should read "Smile" and `isRec` should be true, which proves that recording really started on the fallback camera.

The brightness tests currently send the light event twice and idle 800 ms each time. That hides whether brightness moves from the system default (-1) straight to full or passes through dim first. I'll keep an 800 ms wait after the first event and use only 10 ms after the second. I'll also cut the wait after the light analyzer triggers from 300 ms to 10 ms. With those short waits, brightness 1f has to be reached almost at once rather than after a transition. The production side of this is not part of this test file, so I need to check that the brightness code jumps directly and that these short waits are enough.

The edge cases I care about are these. In the no-camera run, `mediaRecorder` is null, and that must produce an error rather than a silent `isRec = true`. A configure failure or device error must finish the activity. The log must be long enough to exceed two screen heights, or the scroll assertion would prove nothing. The tests still cover the logo staying visible without a licence that allows hiding it, and the ending through `cancelLiveness`. Those parts are unchanged.